In the worksheet listener preview class, several change handlers (the ones that end by refreshing the selection box, and the freeze-pane handler) notify the editor interactor through a throwaway local variable that only copies the `editorInteractor` field and null-checks it. This adds noise and repeats the same three-line pattern in five places. The goal is to read and call the field directly while keeping the same null guard. Refresh and freeze-pane updates must behave exactly as before, and the handlers should be shorter and easier to scan.

Each handler computes a `refresh` flag, or in the freeze case applies `sheet.freeze` using the values under key 46. It then copies `this.editorInteractor` into a local `EditorInteractorPreview editorInteractorPreview`, checks it for null, and calls either `refreshSelectionBox(sheetName)` or `updateFreezePanes(sheetName)` on it. The local adds nothing except a snapshot of the field. The same pattern appears in four refresh handlers and the one freeze handler.

I plan to drop the local and write `if (this.editorInteractor != null) this.editorInteractor.refreshSelectionBox(sheetName)`, and the same shape for `updateFreezePanes`. A shared helper such as `refreshIfAttached(sheetName)` would also remove the repetition, but it is a larger change than this cleanup needs. The inline form keeps each handler readable on its own.

The one semantic difference is that the field is now read twice instead of once. If another thread cleared `editorInteractor` between the check and the call, the call could throw where the snapshot would not. I still need to look at how `editorInteractor` is set and cleared, and on which thread these listeners run. They are probably invoked on a single thread, in which case the two forms behave the same. If that assumption does not hold, I should keep the snapshot.

Nothing else in the class needs to change. The `refresh` computation, the `sheetName` argument and the freeze call stay as they are.

A test should pin down three things. With a mock interactor attached, each handler calls `refreshSelectionBox` or `updateFreezePanes` exactly once with the right sheet name when an update is due. With a null interactor, the handlers complete without throwing. When `refresh` stays false, no refresh call is made.